The user module's wiring code for the data-sync manager and the user repository does not compile. Two imports point at packages that do not provide the coroutine dispatcher type or the Koin platform tools. Almost every constructor call uses named arguments that no longer match the parameter names of the classes it builds. The push-token provider passed to `createUserRepository` also has a different type from the one the repository uses. The module should build again and pass the same values into the same places, so that sync, login, logout, account deletion, terms and push-token handling keep working.

Right now `UserModule` builds a `DataSyncManager` and a `UserRepository` from shared module fields: `lsidClient`, `lsidBaseUrl`, `lsidNamespace`, `platform`, `appId`, `persistent`, `cacheStore`, `lazyLsidService` and the two dispatchers. The values are right, but the labels are wrong. Every network source but the terms and push-sync clients is called with `client` and `lsidBaseUrl`, and most also with `lang`, while the constructors apparently expect `jsonRequestExecutor`, `baseUrl` and `lsidNamespace`. `CoroutineDispatcher` is imported from a `JE` package and `KoinPlatformTools` from `rG`. Those prefixes are unclear, and they are not where these types live; they belong in `kotlinx.coroutines` and `org.koin.mp`. The same `JE` problem shows up in the debug and news files, so I treat this as one broken-reference sweep.

The cause is a mismatch between call sites and declarations, not a logic bug. So I leave every value where it is and only rename the arguments. The app id is the tricky part, because each class names it differently. `RegistrationRepository` keeps `appId`. `LoginViaEmailDataSource` wants `clientId`. `SocialLoginApi` wants `userSourceId`, `AcceptTermsService` wants `siteId`, and `TermsApi` wants `projectId`. `StoreMergeDataService`, `GetDataRequester`, `LogoutApi` and `DeleteAccountRemoteDataSource` all want `clientVersion`. The persistent device id stays with email login only, now passed as `persistent`. `DataSyncManager` gets `userRepository`, `dataSyncDao`, `intervalMillis`, `uploadDataDiffNetworkUseCase` and `getDataNetworkUseCase`. Its interval is still `timeoutSeconds * 1_000L`. `DefaultPushTokenRepository` takes `settingsRepository`, still as a lazy wrapper.

I could switch every call to positional arguments to avoid naming issues. I prefer to keep named arguments. Several of these constructors take values of the same type, such as the base URL, namespace, platform and app id. Positional calls would compile even if two were swapped, and the error would only appear at runtime as a wrong request parameter. Named arguments make the compiler catch that mistake, which is the reason to fix the names rather than drop them.

Two call sites mix named and positional arguments. `DataSyncManager` ends with the dispatchers passed positionally. `UserRepositoryImpl` takes `approvalApi`, `pushSyncTokenClient` and the token provider positionally, then `userDao` and `appDataDao` by name, then `defaultPushTokenRepository` positionally. Kotlin only accepts that order when every named argument sits in its declared position, so I need to check the constructor order against these calls. `PushSyncTokenClient` stays positional with the client and base URL.

The signature of `createUserRepository` also changes. The token provider becomes `() -> TokenStore`, because the repository calls `setPushToken(null)` on what it gets from `userPushTokensManager()`. Every caller of `createUserRepository` must now supply that type, and I need to update those callers. The `userDao` and `appDataDao` slots receive `lazyLsidService` and `cacheStore`. I still need to confirm those objects satisfy what `UserRepositoryImpl` now calls on them: `currentUser`, `save`, `load` and `loadNamed`. The comment above `TermsApi` says it takes the LSID base URL as `baseUrl`. That now holds for every service built with named arguments, so the comment may want rewording later.

A test should first pin down that the module compiles. Beyond that, it should build a `UserModule` with fakes and call both factory methods. It should assert that each service receives the namespace in its namespace slot and the app id in its id slot, and that only email login gets the persistent id. It should check that the sync interval equals the configured seconds times 1000. It should also confirm that clearing the push token on logout reaches the supplied token store.